When an admin pushes new managed restrictions to an account that was set up without a login certificate, and the update adds one, the restriction handler crashes and the account is not updated. The same can happen for a missing display name or signature. Restriction changes should apply cleanly whether or not the account's current value is set, so that admin-driven reconfiguration works.

In ManagedConfiguration, when a restriction changes, the code checks whether the account still holds the old managed value before overwriting it. It does this by calling equals on the account's own value: account.getDisplayName(), account.getSignature() and account.getPrivateKeyAlias(). An account created without a login certificate probably has a null privateKeyAlias. So when the admin later adds a certificate alias, loginCertificateAliasChanged is true and the call to equals on null throws a NullPointerException. Display name and signature have the same pattern and the same risk.

I'll switch all three comparisons to TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, without throwing. That keeps the intent: overwrite only when the account still matches the previous managed value, including when both are unset. Flipping the receiver to call equals on the restriction value would only move the null problem to the other side, so it is not enough.

The test should start from restrictions that have no exchange_login_certificate_alias. It should then push an update that adds "eve-cert" together with the server move and rename, and assert that the stored privateKeyAlias becomes "eve-cert".